In the download list, rows sometimes show the wrong status or progress. When a row scrolls away and is reused for a different download, updates from the download it used to show keep changing it. A row can jump between two tasks' percentages, or read "暂停" or "错误" for a download that is still running. Also, when a download finishes it is taken out of the list, but the list on screen does not refresh. Each row should only reflect its own download, and finished downloads should disappear from the list right away.

Right now `onBindViewHolder` calls `downLoadManager.setSingleTaskListener` with a new `DownloadManagerListener(h)` on every bind, and the comment says so: callbacks update whichever row last bound that task. The trouble is the other direction. When the RecyclerView recycles a holder from task A to task B, the listener registered for A still holds that holder. A's `onStart`, progress, pause and error callbacks then write A's status and percentage into a row that now displays B. The completion callback also removes the finished entry from `tasks` in its loop, but nothing notifies the adapter, so the visible list and the data drift apart.

I'll record which task a row currently shows by setting the task ID as the `itemView` tag during bind, before the listener is registered. A small `isBound` check in the listener compares that tag with the callback's `fileInfo.getTaskID()`, and the start, progress, pause and error handlers return early when they differ. I considered unregistering the old listener on recycle, but it's unclear whether the manager supports removing or replacing one per holder. The tag check stays local to this adapter. Because the tag is set on every bind before any listener exists for that holder, it shouldn't be null when a callback arrives. For the equality to hold, the tag and `getTaskID()` need to box to the same type, which still needs a quick look.

For completion, I'll call `notifyDataSetChanged()` right after the entry is removed from `tasks`, so the finished row goes away. I'm leaving the completion path without the bound check. A test should bind two tasks, recycle one holder onto the other task, and fire progress, pause and error for the old task. The row must keep showing the new task's values. A second test should complete a task and confirm the list no longer shows it.